The parser base classes and the connection manager are full of redundant casts around model lookups. Results of getItem are cast to the type the variable already declares, iterator results are cast to MIRClassifierMap, and element sets go through a double cast via raw SortedSet before they can be iterated. This noise hides the real logic, triggers unchecked-cast warnings and can mask real type mismatches. The code should read with plain typed lookups and iterations, with no change in behavior: same lookups, same quoting rules, same iteration order, same results.

Right now DiParser resolves store connections and connection packages by calling getItem and casting the result to MIRStoreConnection or MIRConnectionPackage. It takes the first classifier map from getClassifierMapIterator().next() with an explicit MIRClassifierMap cast. It walks getReferencedElements() through a (SortedSet<MIRElement>)(SortedSet) double cast, and that cast is the only reason the SortedSet import exists. RelationalParser, DiOperationParser and MIRConnectionManager follow the same patterns. DiOperationParser even has odd instanceof checks with an Object cast, such as (Object) connector instanceof MIRDatabaseSchema, and a cast through Object before reaching MIRConstantNode.

The casts exist because the lookup helpers and collection accessors were effectively untyped. With getItem inferring its return type from the assignment target, and the model's collection getters and iterators carrying their element types, every one of these casts becomes redundant. I'm dropping them rather than adding typed wrapper helpers per element kind. A generic getItem covers store connections, connection packages, data packages, features and namespace elements in one signature, so a family of near-identical helpers isn't needed. In DiParser, removing the double cast on getReferencedElements() leaves SortedSet unused, so that import goes too. The same is true in DiOperationParser and MIRConnectionManager.

I need to be careful about behavior. getItem returning a caller-inferred type means a wrong target type would surface as a ClassCastException at the assignment, just as the explicit cast did before, so failure modes don't move. Where callers assign to MIRElement and then branch on instanceof, as in the namespace-element lookups, the broad target type keeps the test meaningful. The quoting flag and createIfMissing handling stay untouched. The sorted iteration order in the stored-procedure scan also has to stay the same, since the first match wins. That holds only if getReferencedElements() still returns the same sorted collection, which I expect but should confirm in the accessor. The getClassifierMapCount() == 1 guard before next() is unchanged.

The other changed files need the matching helper signatures: ParserBase.getItem and MIRExpressionAnalyzerHelper.getItem have to be generic, and the model getters have to be typed, or this won't compile. For verification, the build should have no new unchecked warnings in these files. Existing parser tests should produce identical models. That covers connection reuse by name, quoted versus unquoted schema lookup, embedded query maps attaching to the first classifier map, and stored-procedure parameter datasets being found in sorted order.